TimeUtil has three problems. Its duration formatters drop the hour entirely: 3725000 ms from toTime, or 3725 seconds from toTimeBySecond, both come out as "02:05". Any duration of an hour or more is misread. obtainTimes is meant to show milliseconds in its last field, but it repeats the seconds value instead. The network time lookup also leaves the connection open after reading the Date header. The formatters should show hours when there are any, obtainTimes should show real milliseconds, and the connection should be closed once the time has been read.

In toTime and toTimeBySecond, once minutes reach MINUTES_PER_HOUR the code computes h and reduces m modulo the hour. It then falls through to the "%02d:%02d" return, so h is computed but never used. The fix is to return a three-field "%02d:%02d:%02d" string with h, m and the remaining seconds inside that branch. Durations under an hour keep the two-field "mm:ss" form, so existing short displays look the same. I don't pad every value to hours, because that would change the output for the common short cases. Both functions repeat the same branch. I could pull it into a shared helper, but I'm keeping the edit small and local.

In obtainTimes, the pattern "mm:ss:sss" uses lowercase s, which SimpleDateFormat reads as seconds again. Uppercase SSS is the millisecond field. One thing I have not changed: the Date is formatted in the default time zone. That only affects the minute field in zones with non-whole-hour offsets, so it is probably worth a separate look.

In the network time code, uc.getDate() reads the Date header, and 0 comes back if the header is missing. The connection is never released afterwards. URLConnection has no disconnect method, so I check for HttpURLConnection and disconnect only after the date has been read, before the callback runs.

Tests should cover these cases. toTime(3725000) should give "01:02:05" and toTimeBySecond(3725) the same. The boundary 3600 seconds should give "01:00:00", and 3599 should still give "59:59". obtainTimes should show the millisecond part of an input such as 1234 ms.